Two shared types carry names that do not match what they do. The interface that DeviceSettingsAnalyticsLogger, CloudJsonFetcher, MonitoringQueryModelBase and DeviceCredentialsService build on is called WakeOnLanModel, but these are general start/stop fetchers and have nothing to do with wake-on-LAN. The listener delegate that forwards model activity callbacks is called CollectionActivityListener. Both should be renamed to describe their real roles, so readers are not misled about what the classes are.

DeviceSettingsAnalyticsLogger implements WakeOnLanModel next to FeatureStatusModel and ParentalControlsListener. It stores its feature-status delegate as a CollectionActivityListener, which createFeatureStatusModelListenerDelegate builds from the start, stop and abnormal-stop functions and returns as a ModelListener3. The delegate's own construction helper is already named __hx_ctor_com_torvatro_uimodels_model_ModelListenerDelegate, and ListModelListenerDelegate extends it, so ModelListenerDelegate is the natural name. For the interface I pick InfoFetcher, which fits the fetchers that use it. I am renaming the types rather than adding aliases or wrappers, because two names for one type would keep the confusion alive.

In this class I change the implements clause, the field type, the constructor call in createFeatureStatusModelListenerDelegate and the cast in the string-keyed setter. The field name "mFeatureStatusListenerDelegate" stays as it is, so anything that looks it up by that string still matches. Every other place that uses either type has to be updated too: MonitoringQueryModelBase, CloudJsonFetcher, DeviceCredentialsService, ProvisioningInfoModelImpl, AnalyticsLoggingModelImpl, ClearCredentialsCallback and ListModelListenerDelegate, plus any others found by searching the project. The renamed delegate must still be usable as a ModelListener3. Beyond a clean compile, a test should check that setting the field by name with a delegate instance stores it, and that the returned delegate calls the start, stop and abnormal-stop functions it was given.